The view-binding classes store their clickable views in fields with opaque numeric names like view2131624181. These names say nothing about which button is held. The same number also recurs across unrelated fragments, so readers can't tell what unbind is detaching. I want these fields renamed after the widget they hold, with no change in behaviour.

In StockRegisterReportFragment_ViewBinding, the constructor looks up the view with id btn_get_details. It keeps that view in the field view2131624181 and installs a DebouncingOnClickListener that calls onGetDetails. unbind later clears the listener on that field and nulls it. The name is just a number. The same number appears in other bindings for other buttons, such as the ledger report button, which makes grep and review confusing. I'm naming the field after the resource it holds, btnGetDetailsView. That mirrors R.id.btn_get_details and is more use than an invented semantic name. In other bindings this becomes fabView, submitBtnView, addBtnView or getLedgerReportView, depending on the id each one binds.

This is a pure rename. The type stays View, the field stays private, and the lookup and listener stay as they are. The only places to touch are the declaration, the assignment, and the two uses in unbind. A missed reference would fail to compile rather than misbehave. There's no new logic to test. At most, a check that unbind still clears the click listener confirms that nothing shifted.